The test helper that feeds a message from the watch to the service sleeps for a fixed 50 ms and then drains the main looper. On a slow or loaded machine the service may not have read and handled the message within that time, so tests fail at random. The helper should wait until the message has really been consumed, without a fixed delay.

The helper that sends text from the watch socket now calls send, sleeps 50 ms, then idles the main looper. That sleep is a guess. If the read thread in HostService, which is stored in the field spelled mReadThead, has not pulled the bytes and posted its work by then, idling the looper runs nothing and later assertions fail. I want a condition that is true exactly when the message has been taken in. The phone's side of the stream having available() equal to zero shows that the bytes are gone. The read thread being in TIMED_WAITING probably means it is back in its polling loop waiting for more input, rather than in the middle of parsing. I still need to check the read loop to confirm that this is the state it parks in. Once both hold, idling the looper runs whatever was posted.

I reuse the existing waitFor and get the thread through ReflectionHelpers on HostService.getInstance(). A small wrapper around available() turns its checked IOException into an AssertionError. While I'm here, the anonymous BooleanSupplier classes become lambdas, and the imports left unused in the sibling test files go away. Tests that assert on the notification or the stored SMS right after fromWatch should pin this down.